The LAN-discovery part of "Add device" no longer builds against the current SADP device model. The finder still calls setters and getters on SADPDevice (setSn, setIp, getMacAddr and so on) that the model no longer provides. It also exposes its singleton only through the SadpDeviceListener interface, so the activation screen has to cast it back. Discovered devices should again be filled in correctly, including the HTTP port across its full range. The activation flow should be able to use the finder directly and refresh the device list after a successful activation.

Today SadpDeviceFinder builds each discovered device by calling setters such as setSn, setIp, setMacAddr, setSoftVer and setDeviceName, plus setHttpPort with a short. Its duplicate check compares getMacAddr() values. The rest of the code reads SADPDevice as plain fields: SADPDeviceInfoActivity uses device.activated, device.ipAddress, device.port, device.serialNo and device.deviceModel, and ActivateDeviceActivity uses sadpDevice.serialNumber and sets sadpDevice.activated. So the finder is the odd one out. It should write and read the same fields, namely serialNo, ipAddress, gateway, subnetMask, macAddress, activated, port, softwareVersion, ipv6Address, ipv6Gateway, ipv6MaskLength, dhcpEnabled, httpPort and description, rather than keep an accessor layer the model no longer has.

The second problem is the type. getInstance is declared to return SadpDeviceListener, and the class implements that interface. ActivateDeviceActivity casts the result back to SadpDeviceFinder and then calls notifyDeviceListChanged on it. I plan to drop the interface and have getInstance return SadpDeviceFinder itself. That fits better than widening SadpDeviceListener, because callers really want the finder's own methods. I still need to check that nothing else passes the finder where a SadpDeviceListener is expected and that the native callback wiring doesn't rely on the interface. Once the return type changes, the existing cast in ActivateDeviceActivity is redundant but harmless.

On the port: the builder takes httpPort as a short. An HTTP port above 32767 cannot be held in a short without going negative. I'm widening the parameter to int so it matches the model field. I need to check how the caller produces this value. If it still hands over a short, the sign problem only moves upstream, so the conversion should happen where the raw value first arrives. The other byte-array fields keep going through bytesToString. The existing comment notes that it yields "" rather than null for a missing value, and the MAC comparison assumes stored devices have a non-null macAddress. I'm not changing either of those here.

Alongside this, ActivateDeviceActivity needs to use SADPDeviceInfoActivity.device instead of selectedDevice and serialNo instead of serialNumber. It should call postRefreshEvent after SADPDeviceManager.updateDevice succeeds. SADPDeviceInfoActivity needs to pass description as the model to gotoQrCodeAdd. Any other reader of the old accessors probably needs the same renames, and I'll check that across the project.

For tests, I'd feed the device-building method known byte arrays and assert that each field lands in the matching SADPDevice field. That includes description coming from szDevDesc and macAddress from szMAC. A test should also pin that an httpPort such as 65535 survives unchanged. Finally, a test should check that two callbacks with the same MAC add only one entry to SADPDeviceManager's list.